The container accessors that the UI code uses for media and analytics have misleading names. The accessor called "image loader" actually hands back the media helper, which builds image URLs, shares remote images and briefly disables buttons against double taps. Event logging goes through an accessor named after ads. Reading the gallery, image detail, quotes and media presenter code, it is hard to tell what each call really does. Rename these accessors after what they provide and move every caller over, with no change to behaviour or to any logged event text.

Right now every screen reaches its helpers through `AppContainer.getInstance()`. In this gallery fragment, `getImageLoader()` is used for three unrelated jobs. It builds the URL that Glide loads and that `openEditor` passes to the photo editor. It calls `disableClickTemporarily` on the edit, share and like buttons. It calls `shareRemoteImage`. Every analytics call, such as "MediaFile->image displayed in gallery", "MediaFile->edit image", "MediaFile->image shared", "MediaFile->image liked" and the add and remove favourite events, goes through `getAdManager().logEvent`. The ad-related call that really exists here, `showInterstitialAd`, hangs off `getAppUpdater()`, which makes the `getAdManager` name even more confusing.

The cause is naming, not logic. In `MediaPresenter` the result of `getImageLoader()` is already assigned to a `MediaHelper` variable, so the type is a media helper and only the accessor name is off. Likewise, what callers want from `getAdManager()` is event logging. I plan to rename the accessors to `getMediaHelper()` and `getAnalyticsLogger()` and update every call site. The object handed back by the media accessor stays the same `MediaHelper`. The logging accessor still needs to expose `logEvent` with the same signature. I still need to check in `AppContainer` whether that means only a rename or a narrower return type.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would shrink the change, but the codebase would carry two names for the same thing, and the confusion I am trying to remove would linger. Injecting these helpers into each fragment and presenter would be cleaner in principle. It would also turn a naming fix into a wiring change across many screens, so I am keeping the `AppContainer.getInstance()` access pattern as it is.

Behaviour has to stay identical. The event names and the "Id=..., url=..." payloads in this file must not change, and neither may the "Quotes->share", "Quotes->share as text" and "Quotes->share as image" events in the quote fragments. The disable durations must keep their values: 5 for edit and share, 2 for like. The "display" event should still fire on every view creation, as the existing comment describes. The Glide placeholder, disk cache strategy and the `showInterstitialAd` call after opening the editor are untouched.

Other callers need the same treatment. `ImageDetailFragment`, `MediaPresenter`, `QuotesListFragment` and `FavQuotesListFragment` all use both accessors, and probably other files do too. I will search the project for any remaining `getImageLoader` and `getAdManager` references, and the build will catch any I miss. In `ImageDetailFragment`, a comment still says the editor gets its path "from the image loader". I should probably reword it so it does not point at a name that no longer exists.

A test should pin down that nothing observable moved. Compilation is the main guard for a rename. Beyond that, a test with a fake analytics logger in the container could trigger the share and like handlers on this fragment. It would check that `logEvent` receives the exact same event strings and payloads as before. It would also check that `buildImageUrl` is still called with the item's file name for both the Glide load and the editor path.